In My Pintuan, the state tabs break when the user navigates away and comes back, or when the system recreates the activity. The pages then show wrong or stale orders, or lose their type. Each tab should come back showing its own orders from page one, as it did when first opened.

FragmentMyPingtuan3 builds the ItemFragmentAdapter on the activity's support fragment manager. The pager's pages are therefore owned by the activity, not by this fragment. When this fragment's view is detached and attached again, the old pages stay in the activity's manager and do not follow the new view. I am switching the adapter to getChildFragmentManager(), so the pages belong to this fragment and go and come back with its view. Using the activity manager with manual cleanup would only patch the mismatch.

Once the child manager owns the pages, the system can restore them on recreation. That needs a no-arg constructor on FragmentMyPingtuanState1, 2 and 3. pintuan_type has to live in the arguments rather than in a field. onCreateView must also reset p to 1, so a rebuilt view reloads from page one and replaces the list instead of appending to it. The test should scroll, switch tabs, detach and attach the page, and recreate the activity. It should then check which page numbers are requested and that the first shown state is 拼团中.